On the situation list screen, a tapped list can stay stuck in a disabled state and stop responding to further taps. Also, a refresh that finishes after the user has left the screen can try to rebuild the list anyway. The list should always become tappable again and never update once the fragment's view is gone.

The click handling disables listView while it processes a tap. The normal handling probably re-enables it later, but two paths exit without doing so. In one branch, getTotalEventLog0 returns null and the code just breaks. The default case of the switch also just breaks. In both, the list stays disabled for good. The fix is to call listView.setEnabled(true) right before each of those breaks. I considered enabling it once after the switch, but that could undo the disabled state on the paths that are meant to keep it until their async work ends, so I only touch these two exits.

Separately, the restMan completion callback calls setList() whenever resultCode is 0. If the fragment's view has already been destroyed, setList probably touches a dead view. I'll guard it with getView() != null and leave the refresh-completion signalling as it is, since it should still run whatever the result. Tests should cover a tap with a null log, a tap on an unhandled item type, and a refresh that completes after the view is destroyed.